When the message collection syncs changelogs, any updated message it does not already hold gets inserted into the view. That includes messages that don't match the collection's message list params, and, when more pages exist after the loaded range, messages newer than anything loaded. Only messages that belong in the currently loaded window should be added, so the visible list stays consistent.

In the changelog handling inside `BaseMessageCollection`, I split `changeLogs.updatedMessages` into two groups. The first is messages already present in `messageCache`, which I treat as updates. The second is everything else, which I pass straight to `messageCache.addNewMessages` and announce as added under `MESSAGE_FILL`. Nothing checks the "added" set against `messageListParams`, so a message of a filtered-out type or sender can appear. Nothing checks where it falls in time either. When `hasNextValue` is true, the collection hasn't loaded the newest messages, so inserting a message newer than the cache's latest entry creates a gap-filled, out-of-order view.

I'll filter the added set on two conditions. It must pass `messageListParams.matches(it)`. It must also not be the case that `hasNextValue` is true and its `createdAt` is greater than the latest timestamp in the cache. I'll take that timestamp from `MessageCollectionUtils.getLatestTimestamp(messageCache.toList())`, computed inside the task queue so it reflects the cache at that point. Updated messages stay as they are because they are already in the view. An empty cache needs a look to see what `getLatestTimestamp` returns. Tests should cover a non-matching message being dropped, and a newer message being dropped only while `hasNextValue` is true.